Images inside virtual-view cells are supposed to load through our Glide-backed adapter. But the screens now register the adapter on the engine's VafContext service through setImageLoaderAdapter, and GlideImageLoader still implements the older ImageLoaderSupport adapter contract. So it cannot be registered there, and cell images don't load. The loader should plug into the virtual-view image pipeline. It must keep its current behaviour: empty URLs ignored, only the application context held, drawables delivered only on success.

Today GlideImageLoader implements ImageLoaderSupport.Adapter. It has two methods. loadDrawable(url, ImageTarget, width, height) returns early on an empty URL and otherwise loads a Drawable through Glide into a SimpleTarget. That target's onResourceReady forwards the drawable to callback.onDrawable, and a failed load never reaches the callback. preload(url, width, height, ImageLoaderSupport.Callback) also skips empty URLs and otherwise just warms Glide. Both BaseUiFragment and BaseTangramActivity now call VafContext.setImageLoaderAdapter, which takes ImageLoader.IImageLoaderAdapter. The simplest fix is to have this class implement that interface directly. I could write a separate wrapper around the existing class, but that adds a layer for no gain.

The work is mostly renaming. loadDrawable becomes bindImage and receives an ImageBase view instead of an ImageTarget. On success it calls setImageDrawable(drawable, true); I take the boolean to be a refresh flag, though I should check what it does. preload becomes getBitmap with an ImageLoader.Listener, and its body stays as it is, so the result is still discarded and the listener is probably never invoked. Whether any caller relies on that listener firing still needs a look. The empty-URL early return and the Glide request options stay unchanged. A test should check three things: an empty URL leaves the ImageBase untouched, a successful load sets the drawable on the ImageBase, and a failed load never touches it.